The Unity bridge activity that wraps HeroSDK and the GameReportHelper reporting has parameters with meaningless names such as `bool`, `i` and `s`. A reader of `Init`, `onEventRegister`, `onEventPurchase`, the login failure callback, the pay callback and the update-check callback cannot tell what each value means without opening the SDK. The parameters should have descriptive names: a debug flag, a success flag, a registration method, an error code, a message, an update result. Behaviour must stay the same, including the method names Unity calls, their signatures and the JSON sent back to Unity.

The public entry points that Unity calls by name take arguments whose names say nothing. `Init(String appKey, boolean bool)` passes `bool` straight into `HeroSDK.init`. `onEventRegister(String argument, boolean bool)` and `onEventPurchase(String argument, boolean bool)` pass `bool` on to `GameReportHelper`. The callbacks are no better. The login `onFaild(int i, String msg)` drops `i`. The pay lambda `(code, s)` puts `s` into the "msg" field. `onUpdateResult(int i)` puts `i` into the "result" field. The code works, but anyone maintaining it has to guess what each value is.

The fix is a rename only. I'm not adding wrappers or enums, and I'm not changing what gets sent to Unity. In `Init`, `bool` becomes `isDebug`, which I take to be the SDK's debug switch. For the reporting calls, the boolean becomes `isSuccess`, since the register and purchase events report success or failure. In `onEventRegister` the string is passed on as the first argument to `GameReportHelper.onEventRegister`, so `method` (the registration method) fits better than `argument`. In `onEventPurchase` the string really is a JSON argument blob that gets parsed, so `argument` stays. The login failure int becomes `code`, the pay lambda's string becomes `msg` to match the key it is written under, and the update result becomes `result`, again matching its JSON key.

Unity calls these methods by name and argument types, and Java parameter names are not part of that call, so renaming them breaks no caller. I must not touch method names like `onFaild`, whose misspelling is an SDK override, or the signatures. The lambda's new `msg` name has to be checked against the enclosing scope so it doesn't clash with a local variable. Nothing else in the pay block seems to be called that, but I'll confirm it compiles. The error-message strings and the EventID constants stay exactly as they are.

Other code is getting the same treatment. In `UserManager`, the `Response` success callback gets `httpCode`, `httpMessage` and `body` in place of `i`, `s` and `b`, and the failure callback gets `code` and `text` in place of `i` and `b`, so naming stays consistent across modules. Nothing else in this activity needs to change for the rename.

There is no behaviour to test beyond what exists now. A useful check is that the JSON for pay and update events still uses the keys "EventID", "code", "msg" and "result" with the same values. Another is that `Init` still forwards the debug flag unchanged. A build is the main proof that every reference was updated together.